Every test class builds its own AppRunner in a @Before method and stops it in an @After method. Each class also keeps its own copy of "sign in and wait for the main screen" or "run until screen X". The same setup and teardown code sits in many places and drifts apart, for example in wait timeouts. I want one shared way to hold the runner and reach screens, so test classes stop repeating it.

In PushSupport, signedInMain(AppRunner) calls signIn with the shared EMAIL and TOKEN, then launch. It then asserts with runUntil, using a 20000 ms limit, that the current activity is a MainActivity. FeedTestBase has an almost identical main(email, token) built on its own reach with 15000 ms. EntryJobsTest has a static reach(app, type). The timeouts already disagree. I'm making AppRunner a JUnit ExternalResource: before() starts the backend and after() takes over from stop(). It also gets reach(Class) and main(email, token) as the single copies. Because the backend is now created in before(), the backend field can no longer be final.

After that, signedInMain has no purpose. I'll delete it, along with the AppRunner, MainActivity and assertTrue imports it needed. I'll keep EMAIL, TOKEN and map, since callers such as UnstartedScreensTest now call app.main(PushSupport.EMAIL, PushSupport.TOKEN) from their @Before. Any remaining callers of signedInMain or stop() in files I haven't changed still need a look. The existing tests should still reach MainActivity with the runner used as a rule, and teardown should destroy started activities.